The effects image view still takes effects of the old canvas renderer type, while the rest of the app has moved its overlay effects to the newer visual-effect drawer type in the effects package. Callers also cannot add an effect without reaching into the public lists and remembering to invalidate. I want the view to accept the current effect type and to offer one call that puts an effect on top of the image. It should redraw right away or let the caller add several effects and redraw once.

Right now the view keeps two public lists of `CanvasRenderer`. In `onDraw`, it draws `frontEffects` before `super.onDraw`, so the image covers them, and draws `backEffects` afterwards, so they sit on top. The names read backwards from what they do, but the comments in `onDraw` are clear. The comment on the two lists says nothing redraws when the lists change, so callers must invalidate, and edits during `onDraw` would break the iteration. The real problem is the type. The effects the app builds are the new drawer type, so they do not fit these lists. I am swapping the import, the element type of both lists, both loop variables and the javadoc link over to `VisualEffectDrawer`, keeping the same `draw(this, canvas)` call.

For adding, I want a method that appends to `backEffects`, because that list draws over the image, and I am documenting it as "drawn over the image" so nobody trusts the field names. It takes a `redraw` flag. When true, it calls `invalidate()`. When false, the caller is expected to invalidate once after a batch, which matches the existing contract. I am also adding a second entry point with the other name that simply delegates. Some callers probably use that name, and I still need to check which call sites want which. I am not guarding against edits during `onDraw`, because the existing comment already puts that on callers.

Other files that build these effects or touch the lists need a look so they pass the new type. A test should check that an added effect lands in `backEffects` and not `frontEffects`, that `invalidate` happens only when the flag is true, and that drawing order puts back effects after the image.